The window builders, including the protector budget window, the nation speech panel, the player gift window and the create-event window, are hard to read and maintain. The registry type passed into every build call and the UI classes they create carry numbered names like ElementRegistry2, Label3 and Label4. These names say nothing about what the types are. A reader cannot tell which label kind a title or value row uses without opening the class. We want these types to have descriptive names that say what they are, used the same way in every builder. Window behaviour must stay exactly as it is now.

In this builder, build takes an ElementRegistry2 and an ElementMap. It stores the registry in a field that nothing in the class reads, and pushes the map onto elementStack so the helpers can peek it. The title is a Label4 styled "StyledBold16White". The budget label, funds label and funds value are Label3 instances, and the funds value is styled "bold". The trouble is only the naming. The numbers carry no meaning, so a reader can't tell the two label kinds apart, and the registry type's name doesn't say that it is a registry of element maps.

I'm renaming the types rather than wrapping them or adding aliases, because an alias would leave both names in use. ElementRegistry2 becomes ElementMapRegistry. Label3 becomes BasicLabel. Label4 becomes SelectableLabel, which is probably the label variant that allows text selection. The same approach applies to the numbered condition-like types the other builders create. Because build's signature belongs to the WindowBuilder interface, every implementation has to change together with it. That includes the nation speech panel, player gift and create-event builders, and probably others I still need to check. The context fields change along with the signatures. I'll keep local names and call sequences exactly as they are. One example is the parameter still called elementRegistry2 in the player gift builder. Another is the initialize, setElementMap and setStyle calls, which must stay in the same order with the same style strings.

No behaviour should change. Still, I'll search the whole project for leftover uses of the old names, including any reflection or string-based lookups, which I still need to check. A test should build each window and confirm the resulting tree is unchanged: the same element classes in the same positions, the same styles, and the same translated text such as the "protector.funds" lookup. Beyond that, a clean compile of all WindowBuilder implementations covers most of the risk.